The font controller no longer fits the application's base layer. Its controller base class, its method-level security annotation, the role flag it passes, and the DAO and where-condition types it uses to look up alternative fonts have all been renamed across the framework. The other controllers, such as the web viewer style, I18n override and editor link file controllers, are being moved to the new names, so this one needs the same treatment.

Every font action (list, upload, progress monitoring, update, remove, font listing and the JSON listing) must keep working exactly as before. Each must stay restricted to editors.

Right now `FontController` extends `BaseController` and is mapped with `@Route(path="/font")`. Each public action (`list`, `upload`, `monitorProgress`, `update`, `remove`, `listFont`, `getJson`) is gated with `@Secured(roles=RoleFlag.EDITOR)`. The only data access is in `update`. It builds a `WhereCondition`, calls `equalTo("FONT", fontId)` on it, and passes it to `EntityDao.findByCondition(AlternativeFont.class, where)`. It then iterates the resulting `AlternativeFont` rows and resolves each alternative through `FontRegistry` to fill the `alternative_fonts` selection panel.

The need comes from the framework rename that the sibling controllers are going through. The controller base becomes `RequestController` and the security annotation becomes `AccessControl2`. The query side moves to `ModelDao` and `Condition`. `WebViewerStyleController` and `EditorLinkFileController` already use `Role` from `com.zensario.base.domain` with the old annotation. This controller is the odd one out, using `RoleFlag`, so moving it onto `Role.EDITOR` also makes the role type consistent across controllers.

I'm doing a straight rename rather than leaving shims for the old names. The other controllers call the new types directly: `ModelDao.findAllWhere`, `ModelDao.findAllSorted`, `ModelDao.findById` and `Condition.fromPairs`. Keeping the old names alive for one class would only delay the same edit. The font controller's logic should not change at all. The path segment handling, the attributes set on the request, the forwards to `/book/fonts.jsp` and `/book/font_form.jsp`, the upload handler and the text/JSON output all stay as they are. Only the types and calls at the seams move.

The places I need to check are those where a rename might hide a change in meaning. First, `Role.EDITOR` has to grant exactly what `RoleFlag.EDITOR` granted. If the enum's values or ordering differ, editors could lose access or extra roles could gain it. I still need to look at both types before trusting the swap. Second, the lookup in `update` should use `Condition` in the same instance style as before: `new Condition()` followed by `equalTo("FONT", fontId)`. The I18n controller only shows the static `fromPairs` factory, so I need to confirm that `Condition` still offers `equalTo`. Third, `ModelDao.findAllWhere` should return something iterable with the same result as `findByCondition`, including an empty result when a font has no alternatives. That way the `while` loop simply adds nothing.

Beyond this file, anything else still importing `BaseController`, `Secured`, `RoleFlag`, `EntityDao` or `WhereCondition` has to move at the same time, or the build breaks once the old types are gone. The `@AccessControl2` annotation also has to be recognised by whatever dispatcher currently reads `@Secured`. Otherwise the role checks would silently stop applying, which is the most serious way this could go wrong. The comments above `listFont` and `getJson` stay as they are.

A test should cover two things. First, each of the seven font actions still rejects a user without the editor role and still lets an editor through. This catches both a wrong role mapping and an annotation the dispatcher ignores. Second, `update` for a font with stored alternatives still puts `font` on the request and fills `alternative_fonts` with those alternatives. For a font with none, it should still forward to the form with an empty panel.